The config classes in the broker app (RecentData, CityArea, BrokerConfig, CommonDict) each carry an identical copy of the code that reads and writes their state as JSON in the app's private files. Any fix to file handling has to be made four times, and the copies can drift apart. The duplication should go, while the files already on users' devices keep loading with the same names and date format.

Right now RecentData holds its own FILE_NAME ("RecentData.json") and its own Gson built with the date format "yyyy-MM-dd HH:mm:ss". In init it opens the file from getFileStreamPath when it exists, reads it as UTF-8 and swallows any exception, so instance stays null and a fresh RecentData is created. save() writes through openFileOutput with MODE_PRIVATE and prints any IOException. CityArea, BrokerConfig and CommonDict have exactly the same code. In every case the file name is the simple class name plus ".json".

I'll add one package-private helper in com.dalbevex.broker.config with a load(context, class) that returns null when the file is missing or can't be read, and a save(context, object). The file name will come from the class's simple name. That keeps existing files valid without passing names around, though renaming a class would now quietly orphan its stored data. RecentData keeps its null fallback in init, and save() just delegates. The four classes lose their Gson and java.io imports. A test should pin down that save and then init round-trips the state, and that a missing file or a corrupt one still gives a default instance.